Several shared pieces this loop participants screen depends on are being moved to Kotlin: the participant options bottom sheet, the list adapter base class and the data-taking view contract. Their signatures change, so the participants fragment no longer lines up with them and will not build. The screen should work exactly as before: the participant list loads and shows, and the options sheet still reports taps back after rotation and when first opened. The fragment also needs to be extendable, so other code can subclass it.

Today LoopParticipantsFragment is a final class. It wires itself to LoopParticipantOptionsBottomSheetDialogFragment with a Java-style setListener(this) in two places. One is when it finds an existing sheet by FRAGMENT_TAG_LOOP_PARTICIPANT_OPTIONS during restore. The other is in the apply block after showFragment. Its setData override takes a MutableList, passed straight to adapter.setItems. Now that the bottom sheet exposes its listener as a Kotlin property, the setter calls become plain assignments. Dropping either one would leave a restored or freshly shown sheet with no callback, so both have to change. I'm keeping the null-safe call on the restored fragment, because it is legitimately absent when no sheet was open.

The data contract now takes a read-only List, which matches how the compliance status dialog and LoopFilterCategory are moving away from MutableList. The fragment never mutates the list, so List is the honest type. LoopParticipantsAdapter now declares its ViewHolder as a second type argument on ListAdapter. I need to check that adapter.setItems accepts a List and does not need a mutable one. If it does need one, I would copy the list rather than widen the parameter back.

I'm making the class open so it can be subclassed. Probably that is for a test double or a variant screen; the member modifiers may need a look later. A test should pin down three things: the list passed to setData reaches the adapter, a sheet restored by tag gets this fragment as its listener, and one shown via showFragment does too.